The phone-change screen and the API config code name things `call2`, `response2`, `rotation2` and `alpha2`. The "2" suffix means nothing, and in the callbacks it sits next to a body variable that is plainly called `response`. Readers have to work out which value is the HTTP wrapper and which is the parsed reply. Clear names are wanted: the out-flip animation pieces should read as the counterpart of the in-flip ones, and callback parameters should say what they hold. Behaviour must stay exactly the same: the same animations, requests, checks and messages.

Right now the flipper setup in `ChangePhoneActivity` builds the in-animation from `alpha`, probably next to a `rotation`. The out-animation is built from `rotation2` and `alpha2`, which says only that they came second. They are the out half, a `FlipAnimation` from 0 to 180 over 800 ms and a fade from 1.0 to 0.0 over 400 ms. `outRotation` and `outAlpha` say that and match `outAnimationSet`. I leave the in-side names alone.

The callbacks are the bigger problem. In the captcha-check path the local `Call` is `call2`, and the anonymous `Callback`'s `onResponse` also takes a parameter named `call2`, which shadows it. Java accepts this for an anonymous class method, but a reader can't tell which one is meant. The `Response<ApiResponseBase>` parameter is `response2`, and its body goes into a local called `response`. So "response" and "response2" are two different layers with nearly the same name. The send-code callback has the same pairing with `SendCodeResponse`.

I'll rename the outer call to `checkCall` so the parameter can simply be `call` with nothing to shadow. I'm not keeping the outer name and renaming only the parameter, because that still leaves two call names for one request. For the HTTP wrapper I pick `httpResponse` rather than `response`, since `response` already holds the parsed body. Renaming the body instead would touch far more lines, all the `response.getCode()` uses, for no gain. In `ApiConfig` the callback body is stored as `object`, so there the plain `call` and `response` names are free and clash with nothing.

One place needs care. In the send-code `onResponse`, a non-successful HTTP reply is handed on to `onFailure(call2, null)`. That call has to follow the parameter rename, or it stops compiling or, worse, resolves to something else. The `onFailure` signatures in all three callbacks get `call` as well. `onFailure` in the send-code path ignores the throwable and shows "请重试", so the null argument behaves as before. The `isActivityDead()` guards, the `step == 1` branch and the re-enabling of `currentCaptchaButton()` are untouched.

Other callbacks in the project that use the same `call2`/`response2` habit would probably benefit from the same treatment. I'll check for more with a search, but I'm keeping this pass to these two files so the rename stays easy to review.

Because nothing changes at runtime, a test only has to confirm that. The project should compile with no leftover references to the old names. The flip still runs both the rotation and the fade on the outgoing view. A captcha check still moves step 1 to step 2. An HTTP error on send-code still goes through the failure path, shows the retry tip and re-enables the button. If there are callback tests that mock `Response` objects, they should pass without edits, since only local and parameter names change.